Nothing checks what the cart screen does when a line's quantity is already above the goods' available stock and the shopper taps the plus button. Such a tap should add nothing and the line should keep its current count. Add a test so a regression that lets the quantity grow past stock gets caught.

The existing cart tests sign a user in, seed goods and cart lines through the fake server routes, open NewShoppingCartActivity, wait for the RecyclerView adapter, and read views from row holders through the row helper. None of them covers a line whose count is already past stock, which can happen when stock drops after the item was put in the cart. I'm not changing the screen's code, only pinning its behaviour, so what the plus handler does in this case still needs to be confirmed by the test itself.

I'll follow the same pattern. I create "Rice" through MallRoutes, then set rice.quantity to 2, which is probably the stock value the screen reads, and add a cart line of 3 through CartRoutes. After waiting for one row and laying it out with Screens.layout, I click tvAddCount. I re-fetch the row before asserting that tvRealBuyCount still reads "3". A plus that clamps the line down to stock, or one that raises it to 4, would both fail.